CameraTool tests API levels against bare integers such as 22, 23 and 24, and it passes a literal 0 as the Base64 flag when it encodes the captured image before posting it to the web view. A reader has to recall which Android release each number stands for and what a 0 flag means. We want each check and flag to say what it means, so the code is easier to review and harder to get wrong. The behaviour must not change: the same permission prompts, the same URI handling and the same request body.

The code checks versions with raw integers. `camera` asks for the CAMERA permission when `SDK_INT > 22`. `gallery` asks for READ_EXTERNAL_STORAGE when `SDK_INT >= 23`. The photo URI goes through `FileProvider.getUriForFile` when `SDK_INT >= 24` and through `Uri.fromFile` below that. `loadCameraResult` encodes the bitmap bytes with `Base64.encode(arrayByte, 0)`. None of this is broken. The numbers are just opaque, and the mixed forms (`> 22` beside `>= 23`) make it look as if the two permission checks use different cut-offs when they do not.

I replace each literal with the named constant that has the same value and keep every comparison operator as it is. `> 22` becomes `> Build.VERSION_CODES.LOLLIPOP_MR1`, `>= 23` becomes `>= Build.VERSION_CODES.M`, `>= 24` becomes `>= Build.VERSION_CODES.N`, and the Base64 flag 0 becomes `Base64.DEFAULT`. I could also rewrite `> LOLLIPOP_MR1` as `>= M` so both permission checks read the same way. That adds a second kind of edit to what should be a pure rename, though, so I leave the operator alone. The real edge case is an off-by-one: the constant has to match the integer it replaces exactly, and the inclusive or exclusive comparison has to stay as it is. I will check each value again before committing.

Other spots in the codebase probably have the same habit. `ShareDialogActivity` compares against 11, which maps to `HONEYCOMB`. `DeviceUuidFactory` passes 0 as the SharedPreferences mode, which maps to `Context.MODE_PRIVATE`, and it also carries a fully qualified `Settings.System` reference that can be shortened. I'll tidy those in the same pass. No test should see any difference. At most, a check that the version thresholds and the encoded POST body are unchanged would confirm that the rename kept behaviour identical.